The backup-table endpoints for channel sends in the dis module return rows with no real content. A backed-up channelsend or channelsendlist comes back from its page and get calls without its code, tenant or ID. This means a client cannot read a backup record back by its ID. The combined channelsend-and-backup page has the same problem: its rows lack the ordinary channelsend fields. These endpoints should return the same fields as the live records, plus each backup row's own ID, so that backups can be listed and fetched.

Today DisChannelsendBakDomain and DisChannelsendlistbakDomain extend BaseDomain and declare nothing except a serialVersionUID. When the service response is mapped onto them, every business field is dropped. A paged query on the backup tables therefore returns rows with no channelsendCode and no backup ID, and the get endpoints have nothing to key on. The backup rows are probably the same shape as the live rows, so I will make each backup domain extend its live counterpart, DisChannelsendDomain or DisChannelsendlistDomain. I will then add only what is specific to the backup: channelsendBakId and channelsendBakCode on the channelsend backup, and channelsendlistbakId on the list backup. The other option is to copy every field by hand. That would drift out of step whenever the live domain gains a field.

One edge case is the naming. The page row exposes channelsendlistbakId, but the get endpoint getChannelsendbaklist.json takes a parameter named channelsendBaklistId. I should keep the parameter name the controller already expects and not rename it. Another is that the combined page, queryChannelsendAndBakPage with sendType "list", is tenant-scoped, so the test has to sign in as T2 and seed data for that tenant. Other response types, and whatever the combined page maps rows into, may need the same treatment, and I still need to check them.

The tests should pin down three things. A seeded channelsend shows up on the combined page with its channelsendCode and an integer channelsendId. A seeded channelsend backup appears on its page with a channelsendBakId, and that ID reads the record back with its code intact. The same round trip should work for the channelsendlist backup, using channelsendlistbakId from the row as channelsendBaklistId in the get call.